The account-data callback no longer builds against the current model classes. Branch and AboutUsData now live under the e4e NewAboutUs package, not the nursery one. AboutUsData also no longer has getBranchName, getContact or getImages. On top of that, the callback logs through an unclear helper, b_2, whose methods a, b and c say nothing about severity. The callback should compile again and keep filling AppConfig's branch list from the name, contact, gallery and about-us data of each entry. Its logging should move to Timber at the right debug, info and error levels, like the other network callbacks.

AccountDataCallback currently handles the List<AboutUsData> response. It logs whether the response came from cache or from the network. On success it takes the first entry as the account info, then walks the users, building a Branch for each through Branch.BranchBuilder with branch name, contact, images and the about-us list. Logging goes through b_2.a, b_2.b and b_2.c, with no level you can read from the call. The model imports point at app.bridarix.com.nursery.NewAboutUs, and the builder reads getBranchName, getContact and getImages. Those classes now sit under app.bridarix.com.e4e.NewAboutUs, and the accessors are getName, getContactUs and getGalleryList, so this file simply no longer compiles. SettingsAccountCallback builds Branches the same way and needs the identical fix, so I'll keep the two mapping blocks in step.

For logging I'm moving to Timber, which LoginAccessTokenCallback, LoginUserDataCallback and ValidityCheckCallback are also adopting. I'm not leaving the helper in place or switching to the Logger import that SettingsAccountCallback uses. From how the calls are used, b_2.a marks the cache/server trace, c marks success and b marks errors, so these map to Timber.d, Timber.i and Timber.e. The message strings stay word-for-word so existing log filtering keeps working. Timber only prints once a tree is planted; I should check that the application does that, or these logs go silent.

Behaviour otherwise stays the same. The null checks on errorBody and on the Throwable in onFailure are kept. The branch loop and the way each built Branch is stored stay as they are. The users.size() > 0 guard is untouched. I'm not adding a null check on response.body() here, since that would be a separate change. A test should feed a successful list of several AboutUsData entries. It should assert that each resulting Branch carries the name, contact-us, gallery list and about-us list from the matching entry.